The inbox screen has a composable entry point but no serializable navigation key, so it can't take part in the move to typed, kotlinx-serializable routes that the other screens are making. Add one that takes no arguments, and keep its string form as "Inbox4Destination".

Right now this file only has the `Inbox4Route` composable. It pulls in dependencies through Koin and ends by calling `provideViewModels()`. Nothing here can serve as a navigation key. The onboarding, settings, verification and conversation-search screens are each getting a `@Serializable` type that implements `NavigationRoute` next to their composable, and the inbox needs the same. The screen takes no arguments, so a `data object` fits better than a class. I'm naming it `Inbox4Route`, the same as the composable. Kotlin allows an object and a function to share a name, and a call like `Inbox4Route(...)` should still resolve to the function, but I should check the existing call sites.

A data object's generated `toString` gives the type name. Anything that reads the route's string form, such as logging or key matching, probably expects "Inbox4Destination", so I override `toString` to return that and document why. I don't override `graph`, so the route falls back to whatever `NavigationRoute` provides by default, and that default still needs a look. A test should check that the object survives an encode/decode round trip and comes back as the same instance, and that `toString()` returns "Inbox4Destination".